Tapping a day in the daily forecast list can crash with a NullPointerException, because the day's timestamp is held as a nullable boxed value and unboxed on click. The timestamp should always be present, so opening the day detail never crashes. The weather map activity's first-load state should also stop being written directly from outside the activity.

Right now the click handler for a daily item reads `dailyWeatherItem.daily.getDt()` as a boxed Long and calls `longValue()` on it. It then multiplies by 1000 to turn epoch seconds into milliseconds for the `Date` put in the bundle under "date". If `dt` is ever null, the unboxing throws, which is the crash. I am making the model's `dt` a non-null primitive long, so the binding just multiplies `getDt()` by 1000 directly. Keeping the nullable type and adding a null guard here would only hide the missing value, and every other caller would still need the same guard. The product stays a long, so 1700000000 still becomes 1700000000000. The comment about unboxing no longer fits and probably needs a look.

In the map-layer branch, the binding sets `weatherMapActivity.isFirstLoad = true` by writing the field directly. That state is being moved behind an accessor in the activity, so the binding must call the setter instead, still before `updateMapLayer(mapLayer)`. Tests should check that the "date" extra equals `dt * 1000` milliseconds. They should also check that choosing a layer sets first load to true and stores `selectedLayer` before the map updates.